Two reset paths call the wrong routines. Resetting the view runs an overlay-state reset instead of clearing cached colour curves. Entering states 14 or 15 wipes chat history instead of clearing the cache registry. The result is stale cached data and lost chat history. Each path should clear the intended cache.

In resetView, the sequence is: reset ViewState, then call OverlayState.reset((byte) 4), refresh client.world, save the settings file, and clear preferencesDirty. The overlay reset is probably wrong here. A view reset changes rendering settings, so the cached colour curve data built for the old view should go. Overlay state is a separate concern and should not be touched. I'll call ColorCurve.flushCache with the same byte argument in its place. Likewise, when state is 14 or 15, the code calls ChatHistory.clear. Chat history should survive those transitions. What probably needs clearing there is the shared cache, so CacheRegistry.clearCache() takes that spot.

I'm swapping the calls rather than adding them next to the old ones, because keeping the old calls would leave the wrong clearing in place. I still need to check that ColorCurve.flushCache and CacheRegistry.clearCache exist with these signatures. I also need to check whether OverlayState.reset and ChatHistory.clear are still called from anywhere else. A test should assert that chat history is kept across a switch into state 14 or 15, and that colour curve caches are empty after resetView.